The encrypted upload client has the server's RSA public key fixed in code. Runs against a different server, such as the local server the app tests start, cannot supply that server's own key, so encrypted uploads cannot be exercised end to end there. A run should be able to choose the key, while normal builds keep today's key unchanged.

Today `publicKey()` on the abstract `EncryptUploadClient` returns one literal RSAKeyValue string. Every upload made through it is encrypted for that single server. The tests already redirect the services by assigning static URLs: `AppTestBase` sets `MainService.MainServeUrl` and `ProjectService.MainServeUrl` to `server.baseUrl()`. The key cannot be redirected the same way, so a local test server probably cannot read what the client sends. I could override `publicKey()` in a subclass, but the app creates these clients itself inside activities and pages, and a test cannot easily slip a subclass in there. A public static field follows the pattern the services already use for their URLs. Its default is the exact current string, and `publicKey()` simply returns it, so behaviour does not change unless something assigns the field.

One edge case is that the static field outlives any single test. Whatever sets it should do so in setup next to the URL assignments, and those other files still need a look so that is done consistently. A test should run a real encrypted upload, for example a photo from the web page bridge, against the local server and check that the server decodes it.